The HTTP callback parameters in the recommend screen's actives request are both named `t`, which says nothing about what they hold. Readers must trace the call to learn which is the response body and which the failure message. Rename them so the callbacks read clearly, with no behaviour change.

In the activity's actives request, the anonymous `OkHttpUtil.HttpCallBack` has `onSuccss(String t)` and `onFailure(String t)`. In the success path `t` is the raw response body. It is cached under "actives" via `SPUtil` before being parsed into `BannerResponse`. In the failure path it is some error string that is never read, because only `dismissDialogNow()` runs. Sharing one meaningless name hides that difference. I will call them `json` and `error`. I will not touch the misspelled `onSuccss`, since it overrides the interface method and renaming it would mean changing the interface and every caller.

The edit is purely local. Both uses of the body, the cache write and the `JSON.parseObject` call, must switch to `json` so nothing still points at `t`. The caching-before-errcode-check order and the string comparison against "0" stay exactly as they are. The related item-click rename in the story holder follows the same idea, using `position` and `id`. There is no behaviour to test beyond a compile. Any check that "actives" gets cached and parsed should still pass unchanged.